The parameters of the send-flow broadcast job and the PSBT and Lightning navigation steps have misleading names. The broadcast job calls the signing key `toAddress`, and the navigation steps call the wallet address `network`. They should be named for what they actually hold, so that readers do not pass the wrong value.

In BroadcastTransactionJob, the third constructor parameter is called `toAddress`. It goes into TransactionBuilder.buildAndSign in the last position, right after `viewModel.walletAddress`. The recipient is already supplied separately from `_state.recipientAddress`. The comment after the broadcast mentions clearing the temporary WIF on success. So that value is the WIF used for signing, not a destination address. The name `toAddress` invites someone to pass the recipient there. I'll rename it to `wif`. While I'm here I'll also drop the underscore on `_state`, because it is a plain constructor property and not a backing field. Nothing about the argument order or the call changes.

The PSBT and Lightning navigation coroutines have the same kind of problem. Their `$network` field is appended into the "psbt/…" and "lightning_pay/…" routes, and the value is really the wallet address. I'll rename it to `$walletAddress` in the constructors, in `create`, and in the route comments. Callers that use named arguments, if there are any, still need a check. Since this is a rename only, existing send and broadcast tests should pass unchanged. A test that checks buildAndSign receives the WIF in its final argument would lock the intent in place.